The qualification filter bottom sheet has three problems. When the set of qualification types in the incoming data changes, the type checklist keeps showing the old items. When the sheet is disabled, its Apply button can still be enabled. And the filter button row always uses the default sheet, apply and clear styles, even when a caller passes its own. The sheet should follow new type values, respect its enabled state, and honour custom styles.

Right now `selectedItems` sits in a `remember` with no keys, so it is built from `data?.initialSelectedTypes`, or from an all-unchecked `RadioItemList` over `typeValues`, only on the first composition. If the caller later supplies different `typeValues`, the checklist stays stale. I'll key that `remember` on `data?.typeValues` so the selection is rebuilt when the available types change. I'll leave `initialTabSelected` unkeyed and update the comment so it describes each state correctly. The cost is that any picks the user has made are dropped when the type list changes. That seems right, because they may point to items that no longer exist. The reset only happens if the new value is unequal to the old one, so it depends on how `RadioItemList` implements equality. That is probably structural equality, but I still need to check it.

The Apply button currently gets `enableApply` alone. The sheet's `enabled` value, which is probably a parameter of the sheet, never reaches it, so I'll pass `enabled && enableApply`. In `QualificationFilterButton`, the `sheetStyle`, `applyStyle` and `clearStyle` values are ignored, and the row always calls the `DefaultSheetContentStyle` helpers. I'll use each value when it is non-null and fall back to the default otherwise. Tests should check three things: changing `typeValues` rebuilds the checklist, a disabled sheet disables Apply, and custom styles are applied.